The login, verification-code login and register screens, and the presenters behind them, no longer agree on method names. The login activity still calls presenter methods like loadInitialData and login, and implements view callbacks named onLoginSuccess and onLoginError, which the current LoginView and LoginPresenter use under different names. The user-center screens need to compile and behave as before against the current presenter, view and request API.

The login activity calls mPresenter.loadInitialData at the end of setup and mPresenter.login when the commit button passes checkInput. It overrides onLoginSuccess, onLoginError and onVerificationCodeReceived. The presenter side is being settled on one vocabulary: LoginPresenter has checkVersion, sendVerificationCode, loginByCode and fetchUserInfo, and its comments say errors reach the view through showStatusError. So the view interface probably uses showUserInfo, showStatusError and showVerificationCode. I am renaming the activity's calls and overrides to match, with checkVersion for the startup call and loginByPassword for the password login. I am not adding adapter methods or keeping the old names as shims. That would leave two names for one thing, and the other screens are moving too. UcVerificationCodeLoginActivity and UcRegisterActivity get the same callback names. They now read the presenter's verificationErrorCode field, and the presenter calls go through the newer request names such as loginSms, loginByCodeV2, fetchVersion and fetchUserInfo.

The bodies stay as they are. showUserInfo still saves USER_MOBILE and saves the password only when the remember box is checked. The error and code callbacks in this activity stay empty. One thing still needs a look: whether loginByPassword closes its loading dialog on every path and then reaches showUserInfo, as loginByCode does. The verification-code activity also no longer calls bindContext, so I need to check that the presenter still gets its view attached. A test should cover a password login that succeeds, and check that showUserInfo runs and stores the phone, and the password only when remember is checked.